The engine test harness has the simulated engine write its answer only 100 ms after the previous step. That is just the time the reader takes to release RTS, so on a slow run an answer can arrive before the reader is listening and the test fails. The engine should reply only after RTS has been released, so these tests pass reliably.

Today `play` in `EngineTestBase` runs the engine's script in the background. An Integer step reads that many bytes from the reader. A byte-array or String step sleeps 100 ms and then writes. The Javadoc says 100 ms is exactly how long the reader takes to release RTS, so there is no slack at all. Any scheduling delay can put the write before RTS is released, and then the answer is probably lost or mis-timed. I am raising the sleep to 150 ms, which gives a margin past the release, and I am rewording the Javadoc to say the write happens once RTS is free.

I am keeping this a plain fixed delay rather than polling the pseudo-terminal for the RTS state. The other steps are already timed waits, and polling would need support I have not checked for. The longer delay also lengthens each exchange. The PseudoTerminal read window moves from 3 s to 5 s, and the MDL1000 firmware test sets a 10 × 100 ms scan watchdog so the answer still arrives before the reader gives up. The existing engine tests passing steadily is the check for this.